When a step's boolean option dialog is open and the device rotates, the recreated dialog no longer knows which option it was asking about. It crashes or comes back empty, because the option is not kept across recreation. After a configuration change, the dialog should come back showing the same option description, so the user can still answer it.

StepOptionBooleanDialogFragment is a plain DialogFragment whose option is set through setOption before it is shown. onCreateDialog dereferences that option. The option is stored only in a field, not in arguments or saved state. When the activity is recreated, the fragment manager rebuilds the fragment with an empty constructor, so the option is null and the dialog cannot be built. StepOption_Boolean is probably not Parcelable, so putting it in arguments would mean serialising a domain object. Instead I'll make the fragment extend ZRetainedDialogFragment and keep the option in its MemoryBundle through onSaveMemoryData and onRestoreMemoryData. This fits process-alive rotation, which is the case that matters here. The listener is still not restored. I'll say so in the setOption comment instead of pretending it is handled. Whether StepOptionsChecker re-attaches a listener after recreation still needs a look.

The test in PlannerStepsTest has to cover real recreation, not just showing the dialog. I'll build an AppCompatActivity with an ActivityController and run StepOptionsChecker.checkStepOptions on a step with one boolean option whose description is "Skills missing". Then I idle the main looper, call controller.recreate() and idle again. After that I look up the fragment by the "stepOptionDialog" tag on the new activity's support fragment manager. The test should check that the dialog's android.R.id.message TextView still shows "Skills missing", which proves the option itself survived and not just some fragment.